Several listeners pass raw integer literals such as 2131165204 and 2131165209 as color resource IDs. These break silently whenever resource IDs are regenerated, and they hide which colors are meant. They should refer to the named color resources instead, so the styling stays correct and readable.

In BankCardSelectDrawListener, the draw callback styles the item at index 0 as disabled, at 12sp, with the color behind 2131165209. Every other item is enabled, at 15sp, with the color behind 2131165204. Both colors go through activity.getColorMethod. The literals only work while the generated R class happens to assign those exact values. Any new or removed resource can shift them, and the item would then get the wrong color or crash on lookup. I'll import com.torvonor.yunju.R and use R.color.base_textll and R.color.base_red. The same base_red ID appears in TaskDetailsPaintListener, and SendCodeCallback uses R.color.btn_register_code, so the mapping is consistent across files.

I'm not touching the branch logic, the sizes or the enabled states. Both branches still set every style because views are reused. Other files with similar literals still need a look. A test should confirm that the header item and the regular items resolve to the expected colors.